The launcher goes straight to the user's session without ever reading the client's app config from the backend. As a result, the application never has that config to keep and use. Before deciding what to show, the starter screen should fetch the app config the same way it already fetches user details, through a bound service that other screens can reuse. When there is no connection or the request fails, it should offer a retry.

ServiceConnectionsHolder is the single place activities go to bind SDK services. It keeps a static SERVICES map from integer type constants (15, 16, 17 today) to Service classes. Per-service accessors cast entries out of the `services` map, and `isXConnected` checks `containsKey`. StarterActivity already relies on this: its listener's onServiceConnected dispatches on USER_MANAGEMENT_SERVICE to call requestUserDetails. The new AppConfigService is a bound Service in the SDK, like the others. The simplest consistent route is to register it in the same map under its own constant, APP_CONFIG_SERVICE = 22, and expose `isAppConfigServiceConnected()` and `getAppConfigService()`. That way StarterActivity's loadAppConfig can either request immediately or bind and wait for the callback. I don't want to start the intent service directly from the activity. That would bypass the listener plumbing and the existing reconnect flow.

The value 22 only has to be distinct from the other keys in this map. Other constants may exist elsewhere in the project, so I should check that 22 isn't reused. I also need to confirm that AppConfigService is declared in the manifest, or binding will silently fail. A test should pin down that binding type 22 yields an AppConfigService instance and that `isAppConfigServiceConnected()` flips to true only after connection.